The JPush broadcast receiver's logging needs cleanup. Several of its messages go through a `Logger` helper, while the receiver should log through Android's standard `Log`. This covers the rich-push callback, connection-state changes, unhandled intents, a missing EXTRA payload, and malformed EXTRA JSON. Worse, any exception thrown while handling a push intent is caught and silently dropped, so failures leave no trace. All of these messages should appear in logcat under the receiver's tag, and a failing `onReceive` should log the error with its stack trace.

Right now `onReceive` wraps its whole intent dispatch in a try/catch whose catch block is empty. Any exception from bundle parsing, `MessageHelper.Companion.reqMessage`, or the notification handling vanishes without output. Alongside that, a handful of messages use `Logger.d`, `Logger.w`, `Logger.i` and `Logger.e`. These cover the RICH PUSH CALLBACK branch, the CONNECTION branch, the unhandled-intent fallback, the empty-EXTRA check, and the JSONException handler in the bundle printer. I want the receiver to log through `android.util.Log` consistently, with the same TAG and the same message text. Whether `Logger` filters, redirects, or suppresses output still needs a look.

The minimal change swaps each `Logger.x` call for the matching `Log.x`, keeping the level, and fills the empty catch with `Log.e(TAG, "[MyReceiver] onReceive failed", e)`. Passing the throwable keeps the stack trace. I am keeping the catch rather than removing it, because rethrowing from a BroadcastReceiver would crash the process on a malformed push. Logging while still swallowing preserves today's behaviour apart from visibility. The `android.util.Log` import has to be present. The `Logger` import may then be unused, unless other lines in the file still call it, which I should check.

Control flow is unchanged. After the JSON error, the remaining bundle keys still print, and an empty EXTRA still logs and continues. A test should pin down that an intent which makes handling throw produces an error log with the exception attached and does not propagate. It should also confirm the rich-push, connection and unhandled-intent branches emit their existing messages at the same levels.